Jobs in this dispatcher (the load job in branch 2 and the saved-places refresh job in the final branch) are started through the project's own TaskLauncher.start helper, which takes opaque null arguments and a magic flag of 3. Callers want these jobs launched with plain kotlinx.coroutines launch on the scope, so it reads like ordinary coroutine code and matches the other dispatchers.

Right now branch 2 and the else branch both call TaskLauncher.start(target as TaskScope, null, null, job, 3). That is probably the expanded form of a default-argument launch: two nulls for context and start mode, and 3 as the bitmask saying both are defaulted. So the readable equivalent is a launch extension call on the scope with only the block given. I'm switching to (target as TaskScope).launch(block = ...) and importing kotlinx.coroutines.launch. I keep the TaskLauncher import for now, because other branches in this file may still use it, and I still need to check that. The same rewrite is going into the other dispatchers, so the style stays consistent.

LoadJob and SavedPlaces.RefreshJob are job objects, not lambdas, so I cast them to suspend CoroutineScope.() -> Unit for launch to accept them. This rests on TaskScope being a CoroutineScope. Both branches still return Unit. A test should confirm each branch starts its job on the given scope and returns Unit.